When an installer runs silently, a validator that gathers several findings, such as the shared install-location checks, gets its findings ignored by the flow. Today the flow reacts only when a validator throws. Findings that a validator keeps as status messages are never looked at, so an invalid Oracle home or base can pass without a word. Silent runs should report all of a validator's findings together. The first error should end the flow as a validation failure, and the remaining findings, warnings included, should still reach the user instead of being dropped.

Right now, for each ValidatorRef type on a state's action, the flow creates an instance, calls validate(flowContext), and catches ValidationException. A warning is logged and passed, and an error ends the flow. That works for validators that throw at their first problem. The new BaseInstallLocationValidator works differently. It implements CompositeValidator and collects everything it finds in a StatusMessages of ValidationStatusMessage: an empty home, a relative path, '#' or '$' in the path, spaces, a home that is a file, a base equal to the home, and a home not under the base as a warning. It returns normally, so nothing reaches the flow. The flow has to read those messages after validate returns.

I keep the validator instance in a variable. If it is a CompositeValidator, I pass its getValidationStatusMessages() to a report method. Throwing from report inside the existing try lets the current catch handle it, so an error still ends the flow and a warning still passes, with no new path. In report, a null or empty set returns at once. The first message whose severity is null or fatal counts as the error, because a message created without a severity is probably meant to be an error. Everything else goes to ExceptionManager.advise so those findings are told and not lost. I build the exception from the message's ErrorInfo when it has one, and otherwise from the state name and the message text. If no error is found, I log one WARNING line with the count. I don't reshape the validator interface to return results, since CompositeValidator already exposes the messages.

Tests should cover these cases. A composite validator with only warnings passes and logs the count. One with an error plus warnings stops the flow on the first error and still advises the rest. An empty or null message set changes nothing. Plain validators behave as before.